The Hilt-generated base fragments, InjectableFragment among them, route three jobs through app-local helper classes that live in different packages from one class to the next: the view-model factory wrapper, the fragment-context flag check and the state check. Because these helpers drift, fragments can behave differently from each other and from what Hilt's own generated code does. These base classes should depend on Hilt's standard runtime pieces directly, so that every fragment behaves the same way Hilt intends.

Today InjectableFragment goes through three app helpers. It wraps its default factory with ViewModelFactories.forFragment. It sets hasHiltContext from HiltContextChecker.keepsContext(super.getContext()). In onAttach it asserts through ContractChecks.checkState that any existing contextWrapper belongs to the same activity. The sibling base classes import similar helpers from other packages (contextfix, contracts, factories, checks, compat, factory) with slightly different method names, such as isEnabled versus keepsContext and create versus fragmentFactory. That is where the inconsistency comes from. The rest of the file already uses Hilt internals such as ViewComponentManager.FragmentContextWrapper and FragmentComponentManager, so calling Hilt's own classes for these three jobs fits too.

I am switching to DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I am not trying to unify the local helpers, because keeping them means maintaining a copy of Hilt behaviour that can drift again. The flag call needs care. The method name says "disabled", and I am assigning its result straight into hasHiltContext. I still need to check that keepsContext returned the same sense, and how hasHiltContext is read later in getContext. If the polarity differs, getContext would start returning null or a stale context after detach.

Every fragment base class gets the same treatment, and the now-unused helper imports go away. Whether the helper classes themselves can be deleted still needs a search. A test should pin down three things: a second onAttach with a different activity throws with the existing "onAttach called multiple times" message, getContext behaves the same before and after detach, and Hilt view models still resolve through the fragment's default factory.